Several code paths in the multi-purpose action class go through project-local helpers with confusing names: a close-on-error routine in a theme helper class, a "no such element" thrower in a null-check utility, a "no branch matched" logger, a coroutine launcher, a view-model scope lookup, a state-flow wrapper and a navigation controller wrapper. Readers cannot tell that these are ordinary Kotlin, coroutines and AndroidX operations. The sibling action and lambda classes are being moved to the standard APIs, and this file should do the same, with identical behaviour: cursor closing, enrollment and unsubscribe guards, and billing navigation.

Today this class delegates plain operations to in-house indirections. The cursor query branch closes the cursor through `ThemeHelpers.closeSafely(query, th)` before rethrowing. The contact lookup fails through `NullCheckUtils.noSuchElement`. The enrollment branch falls back on `Logger.noBranchMatched()` and starts work with `CoroutineLauncher.launch(ViewModelScopes.getViewModelCoroutineScope(viewModel), …)`. The unsubscribe branch writes through `UiStateFlow.update(null, …)`. The billing branch calls the static `NavigationController.navigate(navController, route, null, 6)`. Each of these is a standard operation behind an unclear name, and `closeSafely` living in a theme class is misleading.

The sibling action and lambda classes are already being changed to call `CloseableKt.closeFinally`, `ViewModelKt.getViewModelScope` and `BuildersKt2.launch` directly. I want this file to match them so one idiom covers the whole feature. I could keep the wrappers and only rename them, but that keeps a layer nobody needs. Calling the library APIs directly makes the close-with-cause contract and the view-model scope lifetime obvious to anyone who knows Kotlin and AndroidX. I'm also switching `noBranchMatched` to `noWhenBranchMatched` and `NullCheckUtils` to `Failures`. Those are naming moves, and the message text "Collection contains no element matching the predicate." stays as it is.

The state and navigation changes are the ones that need care. In the unsubscribe branch, `stateFlow` becomes a `MutableStateFlow`, and the write becomes `setValue` of the copied state with the id added to `pendingIds`. I still need to confirm that `update(null, x)` was a plain set and not a compare-and-set keyed on that null argument. If it was a conditional write, an unconditional `setValue` could change behaviour under concurrent updates. The guard stays the same: a subscription already in `pendingIds` is not relaunched, and `selectedSubscription` is cleared on both paths.

In the default branch, `this.first` will be cast to AndroidX `NavController`, and the call becomes `navController.navigate("settings_".concat("billing"))` with default options. The old call passed null options and the flag value 6. I believe that meant "use defaults", but I should check it. I also have to check every place that constructs this action with kind 29 or any other kind that reaches the default branch, and make sure it passes a real `NavController`. Otherwise the cast fails at runtime. The popup branch keeps its `NavigationController` cast, because `CoroutineTask2` still takes that type there, so only the launcher changes in that branch.

I'm also dropping the unused local `systemFolders` that reads `MailListComponentsKt.systemFolderNames` in the near-end pagination branch. Nothing reads it. The only effect it could have is forcing class initialization, and that probably doesn't matter, but it's worth a quick look. The `nearEnd` condition, `totalItems > 0 && totalItems - lastVisibleIndex <= 3`, stays the same. The enrollment branch keeps setting `inProgress` before launching, so repeated taps still start only one enrollment.

Tests should pin down these points. When reading the cursor throws, the cursor is closed and the original throwable is rethrown. The unsubscribe action adds the id to `pendingIds` and launches only once for a subscription that is already pending. A second enrollment tap while `inProgress` is set launches nothing. The billing branch sets the flag, requests the avatar refresh and navigates to `settings_billing` on the `NavController`. A build check that no references to the old wrappers remain would also help, since other files are migrating at the same time.